When the car's close request comes back from the server with no error, and no Bluetooth data is present, the app shows the confirmation to open the car instead of the one to close it. Users are asked the wrong question. Separately, restarting the tolerance countdown can leave an older timer still running. That timer keeps writing remaining time to the session and can cancel the journey unexpectedly.

In the response handler near line 380, the branch that runs when there is no error, `AppSession.isReturnWeb` is false and `noBluetoothData()` is true calls `confirmarAbriCarro()`. From the surrounding flow this path probably belongs to the close action, so it should call `confirmarFecharCarro()`. I still need to check that this handler is only reached for the close request, and that `confirmarFecharCarro` exists with a matching signature.

The second problem is in the tolerance logic. `mToleranceCountdown` is reassigned to a new `CountDownTimer` without stopping the previous one. If this code runs twice, for example on a repeated response or when returning to the screen, both timers tick, write `millisUntilFinished` to the session, and each will cancel the journey in `onFinish`. Cancelling any existing timer just before creating the new one, with a null check, is the smallest fix. I prefer it to guarding against re-entry, because the newest remaining time should win.

A test should check that after two starts only one `onFinish` fires. It should also check that the no-Bluetooth close path shows the close confirmation.